When saving the function mask for a CM1 store device, the app sends the frames meant for other store models, so the CM1 never receives its feature settings. Saving from the function mask screen should write both the main and extended feature masks to a CM1 in the registers it expects.

The save path in BleFunMaskViewModel converts getFunMask() and getExFunMask() to hex strings. It then picks the write frames by device family: an isStoreH2 branch with a further isUsProtocol split, and other branches after it. A CM1 has no branch of its own. It falls into whichever branch matches its other flags and gets register addresses it probably does not use. The model already carries an isCm1 flag, so the fix is a dedicated branch. It goes first, because a CM1 may also have isStoreH2 or isUsProtocol set. Inside it I keep the same two commands, STORE_WRITE_FEATURE1 and STORE_SET_EX_FEATURE_PARAM, and write the main mask to register 0x5031 and the extended mask to 0x5032. Each frame is a one-register write of 2 bytes with the payload appended.

I build the frames inline instead of adding constants to BleStoreParam, since the H2 branch already mixes inline strings with constants. Nothing else needs to change, provided isCm1 is set correctly where the device type is resolved, and that still needs a check. A test should confirm that with isCm1 true the list holds exactly two SendDataBean entries with those frame prefixes, even when isStoreH2 or isUsProtocol is also true. It should also check that non-CM1 devices still get the frames they got before.